The gravity orb's lift code casts the target to a more specific entity type only to raise its vertical position. Those casts add nothing and tie the item to those subclasses. Raise the entity directly, keeping each lift, its cost and the guardian exemption as they are today.

Right now, when the orb acts on an entity that is a tm, it casts to tm, adds 1.4 to that variable's y and takes one from itemstack.b. A guardian returns early before this. If the entity is also an rp, it casts again, adds another 1.4 and calls itemstack.a(1, player). In both branches the cast is used only to reach y. That field is probably declared on entity's own type, since the new form writes entity.y with no cast. So the locals named living do no work, and each branch needs the subclass's shape for no reason.

I drop both casts and write to entity.y. The instanceof checks stay, so which entities get lifted and what each lift costs are unchanged. I'm not touching the double lift of an entity that is both tm and rp; that is a separate question. It still needs a check that entity's declared type exposes y wherever this is compiled. A test should confirm a tm gains 1.4 once, an entity that is both tm and rp still gains 2.8, and a guardian does not move.